The "nothing requested yet" state for lists goes by several names: ListDefaults.initialState, ListDefaults.initial and ListDefaults.EMPTY. Each call site picks its own, so it is unclear whether they are the same state. I want one canonical idle value that works for any Loadable type and holds no data.

Today the settings screen seeds its stateIn with ListDefaults.initialState. PoiListViewModel seeds its MutableStateFlow with ListDefaults.initial. The navigation state and view model fill routes, pois and trafficIncidentsAlongSelected with ListDefaults.EMPTY. These are probably the same idle state under three spellings. That invites drift, and it makes readers wonder whether "initial" and "empty" behave differently. I'll make ListDefaults itself the value: an object that is a Loadable<Nothing> whose data is null. Every site can then write just ListDefaults, and a single instance means equality checks are trivial. The PoiListViewModel comment about StateFlow skipping equal values does not rely on that; it is about lists passed to setPois2. I'll also update the KDoc in both screens so they name ListDefaults.

For a Loadable<Nothing> to fit into Loadable<List<Poi>> and the other typed slots, Loadable's type parameter has to be covariant. I still need to check that declaration, and also any when-branches over Loadable subclasses that now need an arm for the object. The remaining references to the old member names elsewhere must go too. A test should pin down three things. The settings flow starts at ListDefaults and is not Loaded until the first emission. poisState starts at ListDefaults with null data. Navigation states built with ListDefaults compare equal to each other.